When someone posts the first comment on an item that has no comments yet, the new comment does not show up in the list, even though the "发表成功" toast appears. The list should display the new comment right away, just as it does when other comments already exist.

Right now, after a successful post, the code hides the keyboard and puts commentNew into commentsnew. It then calls mListView.addViewOnBottom(commentsnew) every time. That call appends rows to a list that is already set up. When the item has no comments, nestFullListViewAdapter is probably never created, so appending has nothing to attach to and the first comment is lost.

I'll branch on nestFullListViewAdapter being null. In that case I call loadNew(commentsnew), which presumably builds the adapter and fills the list from scratch. Otherwise I keep the append path. I'd rather not always rebuild the whole list, because that would redraw every existing row for one new comment. I still need to check that loadNew assigns nestFullListViewAdapter. If it does, a second comment goes through the append path. A test should cover posting the first comment on an empty item and then posting a second one. After both, the list should show exactly two rows.